Screens that decorate their toolbar through the decoration builder cannot give it a custom background colour, cannot turn off its shadow, and cannot give the title as a string resource. Each screen ends up adjusting the toolbar by hand afterwards. The builder should let callers set, and later clear, a colour, turn elevation off, and pass a title resource, while current defaults stay unchanged.

The builder already has `backgroundColor` and `hasBackgroundColor` fields next to `customLayoutRes`, `extensions` and `homeUpEnabled`. I probably can't reach the colour fields from the builder's fluent API yet, so I'm adding two entry points. One takes a plain int and sets the colour and the flag. The other takes a nullable Integer, so a caller can pass null to clear a colour set earlier. In that case the flag goes false and the colour resets to 0, so no stale value is left. Elevation gets its own boolean that defaults to true, which keeps today's shadow for every decoration that never touches it. The title resource is a plain int where 0 means unset, matching how Android resource ids usually work. I'm adding getters for elevation and the title resource so whatever consumes the builder can read them.

The setters alone do nothing. `build()` and the code that applies a decoration to the real toolbar still need a look, so the new values get carried through and used. I also need to check how a title resource interacts with a literal title when both are set. Tests should check that elevation defaults to true, that the int setter sets both colour and flag, that null clears the flag and zeroes the colour, that the title resource round-trips, and that each setter returns the same builder for chaining.